The camera gallery fragment builds the intent for opening a photo's details by depending directly on the camera gallery details activity. Opening details should instead go through the shared details helper, so the gallery has one entry point for details, while tapping a photo still opens the same screen.

Right now `detailsIntent(photoId)` in `CameraGalleryFragment` calls `CameraGalleryDetailsActivity.createIntent(context, LocationFrom.CameraGallery, photoId, false)`. That ties the fragment to the activity class itself. I want it to call `DetailsFunctions.createIntent` with exactly the same four arguments, and to import `app.details.DetailsFunctions` in place of the activity. I could keep calling the activity directly, but then the fragment keeps its own path to the details screen.

`DetailsFunctions` already imports `CameraGalleryDetailsActivity`. So it probably wraps that activity's `createIntent`, but I still need to check that it has a companion `createIntent` with a matching signature. `DetailsFunctions` is also moving from the interfaces `Dd.b_2` and `Dd.h_2`, whose meaning is unclear, to RxJava's `BiFunction` and `Predicate`. I should check what else uses it as those types. A test should check that `detailsIntent` still targets the same activity and carries the same photo id, `LocationFrom.CameraGallery` and `false` flag as before.